When a search criterion in DBVendorPoi.selectBasic arrives with an empty array of values (for example a "title" key with no entries), it should be ignored. The result should match the same search without that key. Today an empty value list is not pinned down as harmless, and it could break or narrow the query.

selectBasic takes a map from field name to an array of values, such as "city" → Oakland and "phone" → 555, 556. It builds the filtering from each entry. A null map already returns every row. An entry whose array is empty is the suspect case. If the code emits a condition for every key no matter how many values it has, an empty array probably produces an empty IN list or an empty OR group. That is either invalid SQL or a filter that matches nothing.

The fix I want is to skip keys with no values while building the conditions. I don't want to reject them, because callers such as request parameters can naturally send an empty array. The test adds "title" with no values on top of the existing city and phone criteria. It asserts that the result is still just id 2, unchanged from before. Other tests in the suite also add empty-input cases, so this fits that pattern.